The guide overlay code is hard to read and maintain. Several methods name their parameters "dummy", "dummyWidth" or "dummyHeight" even though these are the real action bar, the view the hole is cut around, or the bitmap size. Some location arrays have meaningless names. A few locals, such as x and y coordinates, are computed and never used, and some return values go through a throwaway variable first. I'd like the names to say what each value is and the dead locals gone, so the overlay geometry is easier to follow. Nothing a user sees should change.

The overlay helpers work on views and bitmap sizes, but the names hide that. showChannelGuide takes a View called dummy, reads its window location and height, and uses that height as the action bar height, with a 40dp fallback when it is still 0. createRoundHoleBackground calls its hole view dummy and its bitmap size dummyWidth and dummyHeight. createTwoHoleBackground has the same size names. A reader has to work out that "dummy" means the action bar in one place and the view being highlighted in another.

There are also unused locals. showChannelGuide reads location[0] into x and never uses it. Only y is used. The wonder guide positioning copies anchorPoint[0] into x, but the margins come only from anchorPoint[1] and the button's width and height. The bottom-view background copies location[0] and location[1] into float x and y, then builds its Rect straight from the location array. Most helpers also put the BitmapDrawable in a local called bg or drawable just to return it on the next line. None of this is wrong, but it is noise and may draw unused-variable warnings.

I'll rename instead of restructuring. The parameter in showChannelGuide becomes actionBar, because that is how it is used. createRoundHoleBackground's view becomes holeView, matching the name the neighbouring hole helpers already use. The size parameters become bitmapWidth and bitmapHeight, since they only size the ARGB_4444 bitmap. In the integration background, b1Loc and b2Loc become loginLocation and integrationLocation. isDismissEvent ignores its view argument and checks only for ACTION_UP or ACTION_CANCEL, so I'll call it anchor. I'll keep the parameter rather than drop it so the signature stays the same for its callers. Dropping it would mean finding and changing every call site, and probably a matching call in the listener code, and that goes beyond a rename. The intermediate drawable variables get inlined into the return statements.

All of this has to leave the behaviour alone. Java passes arguments by position, so renaming parameters does not affect callers. Removing the x locals is safe because nothing reads them. The integration helper still calls getLocationInWindow on integrationBtn and never reads that array. I'll keep that call as it is, because dropping it would be a separate decision. Every arithmetic expression stays as it is: the hole radius of 20dp, the height/6 corner radius with integer division, the height/2 radius for the login and round-hole shapes, and the width/4 and height/8 insets.

Other parts of the same package have the same kind of noise, and I'm handling them together so the style is consistent. WonderGuideLayoutListener has its own unused x from anchorPoint. Several fragments return an inflated view through a temporary variable. Some code uses raw visibility or preference-mode numbers where View.GONE, View.VISIBLE and Context.MODE_PRIVATE say more. That needs the View and Context imports in those files. Badly named locals such as entity and roSpringamation in SearchWordsFragment become request and rotateAnimation. I should still check any remaining callers that pass a view into these helpers, to make sure none relies on the old names through reflection, which seems unlikely.

A test should pin down the geometry so it cannot drift during a rename. For createRoundHoleBackground, the documented example is a view at x 100, y 200, width 80 and height 40. That should give a rounded rect with left 80, right 200, top 205, bottom 235 and radius 20, so I'd check transparency just inside and just outside those edges in the bitmap. For createTwoHoleBackground, a rect height of 60 should give corner radius 10. The returned bitmap should have exactly bitmapWidth by bitmapHeight pixels. isDismissEvent should return true for UP and CANCEL and false for DOWN, whatever view is passed.